Releasing a batch currently sends only the batch's XML to the upload call and rolls back by sending just the transaction id. That no longer matches what the server expects. The server wants the whole job, and it answers with the states of the entities it just saved. The client ignores that answer, so the local batch and its documents never learn the ids they were saved under. After a release, the client should hold the server-assigned ids. Abort should send the whole process.

Right now `uploadBatch` starts a data transaction for the batch's job and streams each page file through the image upload. It then calls `port.uploadBatch` with `ObjUtils.objToXml(batch)` and throws away whatever comes back. On failure it calls `abortBatchUpload` with `Long.toString(process.getTrxId())`. The server side now reads the batch's job rather than the bare batch. It replies with a vector whose first element holds the states of the new entities, and the process comes back alongside them. Because the client discards the reply, the local `Batch` and its nodes keep their unsaved ids.

To take that reply back into the object graph, I scan `batch.getJob()` with an `ObjectScanner` and `UniqueUuidEntities.picker()` before sending. That records every uuid-keyed entity. Afterwards I feed `finishVec[0]` to `setStateOnPickedObjects` through `UniqueUuidEntities.setter`. Matching by uuid, rather than walking the tree by position, keeps this robust. The scan has to happen before serialising, so the picked objects are the very instances the caller holds. The collection is untyped, so I need a rawtypes/unchecked suppression. The abort call now sends the serialised process, since the server's rollback takes it.

`ServerConnector` does the same upload and rollback and needs the same treatment. Its `uploadBatch` should return `batch.getId()` once the states have been applied, instead of parsing a string id. Tests should check two things. The released folder should be named after the batch's new id. The last document's id should be non-zero and equal to the id in the saved batch.xml.